The composable singleton objects behind the FIDO UI screens (content wrapper, PIN entry, tap-or-insert, touch-key and the UI host) expose their lambdas under opaque backtick-quoted names such as `lambda$724411914` and `lambda$_29183566`. Callers such as ContentWrapper, the previews and FidoUiHost refer to them by those names, so nobody can tell which lambda is the close icon, which is a drag handle and which feeds a given preview without opening it. Give every lambda a descriptive name that says what it renders or where it is used. Behaviour and rendered output must not change.

The singleton object `ComposableSingletons$ContentWrapperKt` holds ten composable lambdas, all named by a hash-like number. Three of them render the same close Icon with a localized content description. One is an empty drag handle. One wraps ContentWrapper around PreviewContent inside a ColumnScope. One builds a ModalBottomSheet with zero window insets. Four more are plain PreviewContent calls, and the last of those passes 320.dp. Some of these lambdas refer to each other by number: the sheet lambda points at the drag-handle and content lambdas, and the content lambda points at a preview-content lambda. That makes the wiring very hard to follow.

I want to name each lambda for its role. The close icons become closeIconLambda, secondCloseIconLambda and thirdCloseIconLambda. They stay three separate values even though they are identical, because merging them would change which instance each call site gets, and this is meant to be a rename and nothing else. The drag handle becomes sheetDragHandleLambda. The ColumnScope one becomes sheetContentLambda, and its inner content becomes sheetPreviewContentLambda. The ModalBottomSheet one becomes bottomSheetPreviewLambda. The per-preview contents become titlePreviewContentLambda, noClosePreviewContentLambda and largePreviewContentLambda. I rejected a generic numbering scheme because it tells a reader no more than the hashes do. The existing KDoc comments, such as the note that only the large preview uses 320.dp, already describe most values, so the names can follow them.

Every reference has to change along with the names. Inside the object these are the cross-references from bottomSheetPreviewLambda and sheetContentLambda. In ContentWrapper's file they are the IconButton content and the BottomSheet, Title, NoClose and LargeContent previews. The sibling singleton objects for PinEntryScreen, TapOrInsertScreen, TouchKeyScreen and FidoUiHost get the same treatment, and so does FidoUiHost's dragHandle reference to the empty lambda. Anything else that reaches into these objects by the old backtick names will stop compiling, so I still need to search the project for remaining `lambda$` references. The second and third close icons probably have callers somewhere too, and those need checking.

This changes nothing at runtime, so a test cannot do much more than confirm the project compiles. The most useful check is that the previews still render as before. In particular, the bottom-sheet preview should still show ContentWrapper in MAKE_CREDENTIAL mode with no drag handle, and the large preview should still use 320.dp.